The cell- and Wi-Fi-clustering rules build their pipelines on a stream helper class from app.stream.collect whose name, qn0, says nothing about what it is. Anyone reading RawCellInfoPreRule or the other rules that use it cannot tell from the name that it is a sequential stream wrapper, which makes reviews and debugging of clustering logic harder than they need to be. Please give the helper a descriptive name and update every place that uses it, with no change in how any rule behaves or what it writes to the database.

In this rule, every pipeline goes through qn0. raiseConfidence, insertWifiClusters and deleteConflicting wrap the BSSID-cluster list with qn0.N and join it to the wrapped Wi-Fi cluster list with j2 or o1. The cluster rename step groups a stream by cluster id with qn0.Mw(...).A3 and flattens the map back out with qn0.Sq. groupPointsByBssid and matchWifiClusters start from qn0.Mw over a database stream, and flattenValues returns qn0.N over a raw Iterable cast. The class name is the only thing a reader sees at each call site, and it gives no hint that this is a sequential stream type with join and grouping operations. That is the whole problem. None of the logic is wrong.

I am going to rename the class to SeqStream and leave its static factories (N, Mw, Sq, Tw) and instance methods (j2, o1, Yx, A3, b and the rest) exactly as they are. Renaming the methods would be more helpful to readers. But j2 versus o1 and the various grouping calls carry semantics I would have to confirm one by one, and getting a name wrong there would mislead more than the current short names do. A class rename is purely mechanical, so it is easy to review. I also considered keeping qn0 and adding a subclass or alias. I am rejecting that because both names would then stay in use, and the point is to retire the unclear one.

The call sites in this rule need only the import and the qualifier changed. Each lambda, filter, comment and terminal b() stays as it is, so the update, insert and delete calls receive the same lists as before. The raw-typed flattenValues keeps its cast to Iterable. Only the class it calls N on changes, so its unchecked behaviour is unaffected.

The rename reaches well beyond this file. CellClusterAnalyzer uses qn0.Tw, qn0.N, qn0.Mw and Ko. ClusterInfoUpdateRule joins with j2 and yr. AppUsageFrequencyStRule uses qn0 as a declared type, qn0<Tuple2<Long, Long>>, not just as a static qualifier, so that spot needs its generic type updated too. The class definition in app.stream.collect has to be renamed along with its file. I still need a project-wide search for any other imports, wildcard imports, reflection or serialized class names that mention qn0. The compiler will not catch a string-based reference.

The main edge case is a stale reference somewhere that still compiles, for example a class name held in a string. Otherwise a missed call site simply fails to build, which is the behaviour I want. I also need to check that no other class in the same package is already called SeqStream, and that nothing in these packages imports both a similarly named type and this one, which could produce an ambiguous import.

Since the intent is no behavioural change, a test should pin the outputs of the pipelines rather than the names. For matchWifiClusters, that means the set of BSSID-to-cluster pairs produced for a fixed set of positions, cell clusters and scattered BSSIDs. For raiseConfidence, insertWifiClusters and deleteConflicting, it means the beans handed to DataAccess for a fixed input. For the scattered-BSSID path, it means the decayed and deleted Wi-Fi clusters. If those results match before and after the rename, and the whole project compiles with no remaining reference to qn0, the change has done what it should.